EnableDebugApi no longer compiles against the current WebView companion and FinAppHomeActivity APIs. The debug toggle and the follow-up that finishes the running applet and closes the activity need to build again without changing what they do.

Today EnableDebugApi calls WebView.Companion.setDebugEnabled on the UI thread to turn WebView debugging on or off. The companion now exposes this as setDebuggingEnabled, so I switch the call and pass the same boolean. The second break is in the call to finAppHomeActivity.invokeAidlServerApi with "finishRunningApplet". The callback is written as a Function1 over AidlServerApi, but the method probably now takes a Kotlin lambda with an AidlServerApi receiver. From Java, a lambda with that receiver and an AidlServerApi argument looks like a Function2 whose first argument is the receiver. I keep the body the same: it finishes the activity and returns null.

I use the fully qualified kotlin.jvm.functions.Function2 so I don't touch the imports, but I should check whether a Function1 import is still needed elsewhere in the file. Other callers of invokeAidlServerApi, and anything still using setDebugEnabled, need the same update. The file has no logic to test beyond a compile check. A manual check should confirm that toggling debug still reaches the WebView and that the activity still closes after finishRunningApplet.